The splash screen can crash on the first launch after an upgrade when external storage is unavailable, because the cache-clearing step assumes an external files directory exists. Separately, the cached ad JSON file's stream can stay open if writing fails. Both should be handled without crashing or leaking.

Right now, when the stored appVersion is nonzero and below cacheClearVersion, the code calls getExternalFilesDir("/").getPath() and hands the path to FileUtils.deleteDirectory. getExternalFilesDir can return null, for example when shared storage is not mounted, and then this throws a NullPointerException during startup. The simplest fix is to add a null check to the same condition. That way a missing directory just skips the clearing instead of crashing. The trade-off is that, because appVersion is saved after the check, the clear probably won't be retried on a later launch. A stale cache is a better outcome than a crash. I'll keep the second getExternalFilesDir call rather than restructure the code, but it's worth a check that it can't return null after the first one didn't.

In the ad-caching block, output.close() only runs if write succeeds. If write throws, the outer catch prints the exception and the descriptor leaks. Putting the close in a finally fixes that and keeps the existing catch as it is. I'm not switching to try-with-resources because that depends on the project's minimum API level, which still needs a look. A test should cover launching with a null external dir and an old version, and a write failure that still closes the stream.